Request codes for startActivityForResult are hard-coded integers scattered across screens, such as 605 for opening a timeline attachment preview in AttachmentsUtil. Each one is a magic number with no name, and a collision or typo is easy to make. Every launch and result check should use a shared, named request code instead.

In AttachmentsUtil, the preview path runs only when the context is an Activity and an activityIntentCallback is supplied. In that case it asks the callback for the timeline preview intent and starts it through ActivityUtil.startActivityForResult with the literal 605. Nothing ties that number to whatever later reads the result. The same kind of literal appears elsewhere: 800 for message view, 111 for the GIF picker, 1102 for planner settings, 2100 for the discover filter and 205 for the birthday picker. I want one constants holder in the library's util.constant package, with names like LIBRARY_DISPLAY_ITEM_DETAILS, that every caller references.

I could declare a private constant in each file, but that keeps codes spread out and lets duplicates go unnoticed. The named constant must keep the exact value 605, or any onActivityResult that still checks the raw number stops matching. Those receivers need a look, because some may compare against the literal. Launch sites and their onActivityResult branches, as in NoDueDateFragment and EditBirthdayFragment, have to switch together. A test should check that each constant equals its old integer.